Confirming a split subscription import as one profile per server cannot save the profiles yet. The profile saver does not accept the arguments the import passes, and it does not take how the profile came in (from a share link), which each saved entry now needs to record.

Today `ProfileSaver` has one four-argument constructor: the repository, the profile text, the name and `profileSettings`. It implements `SuspendExecutor<ProfileEntry>`, and `invoke` goes through `invokeSuspend(Unit)`. The import side runs its repository tasks through `ProfileRepository2.execute`. It builds each saver with a trailing nullable `Continuation` (the compiled lambda's completion), as it already passes one to `ProfileOperation`, and that call does not match. I am adding a secondary constructor that takes the completion, ignores it and delegates to the primary one. Changing the primary constructor instead would probably break the existing four-argument callers. A null completion must be accepted.

`ProfileEntry` now carries a `ProfileSourceType` (`Link` for share-link profiles), and the saver's settings argument has to be that type. I import `ProfileSourceType` under the name `ProfileSettings` so the rest of the file keeps its wording without a rename. Whether other uses of `ProfileSettings` elsewhere in the file still type-check needs a look.

A test should check two things. The five-argument form should save exactly what the four-argument form saves. An entry saved through `execute` should come back with its source type set.